The tests that touch the persistence layer spend most of their length on setup. They build a DataObject, create each Row, call set once per column, add the rows and persist them, and only then reach the behaviour under test. In NotificationUtilTest, a change with nine columns plus a custom-fields row takes over a dozen lines before the one assertion that matters. The same pattern repeats in many test classes. I want fixture rows declared in a line or two, each naming a table and its column values, so the tests read as what they check. Every existing assertion and its outcome must stay as it is.

Today most tests repeat the same steps. It calls DataAccess.constructDataObject (or DataAccessUtil in ShareAPIUtilTest), creates `new Row(table)`, sets each column in its own statement, adds the row, and then calls DataAccess.add, often reading back a generated id with getFirstValue. In NotificationUtilTest, addTemplate does this for an EscalateToMediator row and a NotificationContent row. changeVariablesAreReplacedByNamesAndEncoded builds ChangeDetails and Change_Fields rows by hand into a WritableDataObject that is never persisted. Nothing here is broken. The cost is noise, and the noise hides which values the assertions depend on.

I'll give the shared test server two small helpers. The first is a static `row(table, name, value, ...)` that takes alternating column names and values and returns a populated Row. The second is `TestServer.add(Row...)`, which wraps the rows in a data object, persists them, and returns the result so callers can still use getFirstValue. I prefer this to a per-table builder or a fixture file. The tests set arbitrary columns on many tables, and a varargs pair list keeps the column names visible at the call site without adding a class per table. Because `row` only builds a Row, it also works for the non-persisted WritableDataObject case, where I keep the explicit `change.addRow(...)` calls.

The edge cases concern references between rows. In addTemplate, the mediator row must stay a named Row, built before the NotificationContent row, so that `mediator.get("ESCALATETOID")` passes the generated placeholder. Both rows must then go into the same `add` call so the reference resolves on insert, as it did when they shared one DataObject. ShareAPIUtilTest has the same pattern with WORKORDERID and DEPTID. In the archive rule test, the row whose priority was null now leaves PRIORITYNAME out instead of setting it to null. That is probably equivalent, but I want to confirm that an unset column persists as null there. The helper should reject an odd number of arguments rather than silently dropping a trailing name. Values come in as Long, String and Boolean, so it must pass Objects straight through to set.

Other test classes (ChangeManagementUtilTest, QueueUtilTest, SDArchiveRuleUtilTest, ShareAPIUtilTest and more) get the same rewrite. Imports of DataObject, and of Row or DataAccessUtil, are dropped where they become unused, and TestServer and the static `row` import are added. No assertion changes. The existing expectations, such as the encoded replacement string in the change-variables test and the generated ids that later lookups use, are what confirm that the new setup persists the same data.